Rewriting a zip archive fails in three places: when replacing an image, when copying all entries into a new archive, and when removing an image. Each copied entry carries over the compressed size recorded in the source archive. When the data is recompressed to a different size, writing fails with a compressed-size mismatch. Archive edits should succeed no matter how the data recompresses.

In all three loops, each entry read from zipInputStream is cloned with new ZipEntry(zipEntry) and handed to zipOutputStream.putNextEntry. The clone keeps the source entry's metadata, including the compressed size. The bytes are then read and written back through the output stream, which deflates them again. The new compressed length can differ from the original, because of compression level, the deflater implementation, or the original tool. When the entry is closed, ZipOutputStream checks the size it produced against the preset one and throws a ZipException about the compressed size. That aborts the whole rewrite.

I'll keep cloning, since it preserves name, time, comment and extras. On each clone I'll reset only the compressed size to -1, so the stream computes it. Size and CRC stay as they are, because the uncompressed content is unchanged. Building a fresh ZipEntry from the name alone is the other option, but it would drop that metadata. Entries that are STORED get their compressed size filled in from the size by putNextEntry. A test should round-trip an archive whose entries were compressed at a different level and check that all three operations complete and the content is intact.